The service station screen does nothing today. The server can send the RODINA_SERVICE_STATION element, but the factory has its registration commented out, so no page opens. Players at the oil change or wheel mounting can neither see their progress nor click through the job. Wire the service station back in so the server can open its pages, update them and close them again.

In RodinaUIElementsFactory the spawner map has RODINA_SERVICE_STATION commented out, and so is the import of ServiceStationHandler. Anything the server sends for that ID therefore never reaches a handler. The fix in this file is small: restore the import and map UIElementID.RODINA_SERVICE_STATION to ServiceStationHandler.Spawner(), the same way the neighbouring entries such as LatchkeyScreen and DriftScoreScreen are registered. The real work is in the servicestation package behind it. The handler, the screen-type enum, the WheelMountingResponse model, the abstract page, the shared screens map and the oil and wheel pages all have to exist and compile, or this import breaks the build.

There are a few edge cases. Opening one page has to remove any page that is already open. Hiding the element must also remove the pages, because they sit on the activity and not inside the element's layout. Removal has to iterate over a copy, since each page removes its own entry from the map. Tests through ScreenTest should check several things: oil progress and the completed state, bolt taps that depend on the current stage, one page replacing the other, and subId 3 or hiding clearing everything. The other commented-out spawners, like the mobile phone and the universal menu, stay as they are for now.